When a tap step targets a view sitting directly in a list, and that view has its own click listener, the test harness fires the list's item click instead of the view's own handler. The tap should behave like a real touch: the view's own listener runs, and the list's item click is used only when nothing handles the click itself.

The tap step climbs from the matched view through its parents while the view has no click listeners and its parent is not an AdapterView. It stops as soon as either holds. The current branch then checks the parent first: if it is an AdapterView, it calls performItemClick with the row's position and id. So a row, or a child whose parent is the list, that registers its own OnClickListener gets routed to the list's item click, and its own handler never runs. That differs from what a real touch does.

I'll test hasOnClickListeners first and call performClick when it is true. Only otherwise do I fall back to the AdapterView item click. The loop ends only when one of its two conditions holds, so the fallback's cast of the parent to AdapterView still holds. Plain rows without their own listener keep the item-click path. A test should cover two cases: a list row with its own listener, which must get that listener's callback and not the item click, and a plain row, which must still trigger the list's item click at the right position.